The server endpoint addresses the app calls, such as order query, payment status and registration, are fixed constants bound to one host. They should follow a host that can be switched at runtime. When no alternate host is supplied, requests keep going to the default API host and statistics to the stat host.

Today OrderQueryRequest builds its HttpRequest from ApiUrls.ORDER_QUERY_URL, taken from the constants package. It sends the account token and seq and queues the request on the app's HTTP client. Because that address is a compile-time constant, the host cannot change. I am moving ApiUrls into a config package, where each URL is probably assembled from a current apiHost instead of being hard-coded. A constant renamed in place would keep the fixed host, so that is not enough. The fields take lowerCamel names, so this call site switches to orderQueryUrl. The token and seq parameters and the enqueue call stay as they are.

Every importer of the old class must move with it. OrderStatusRequest switches to rcdStatusUrl. The register fragments switch to regCodeUrl, regUrl and isRegUrl. Several filter, stories and form classes only change their import. The test should pin down the default state with no assist provider. In that state apiHost must equal defaultApiHost, currentStatHost must equal statHost, and loginUrl must be "https://" plus the default host plus "login.php".